The service update's install step hands the installer a plain file:// address for the downloaded package. Newer Android versions reject file addresses passed between apps, so the update fails to install. The installer should be given content it can read, and only the downloaded package should be exposed.

Today DownloadHandler writes the new service into the app's files directory on a worker thread. It then builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, and posts startActivity on the handler. Recent platforms refuse to let a file:// URI leave the app, and the installer has no rights to the app's private files anyway. So the download succeeds but the install does not. The fix is to give the installer a content:// URI served by a small provider of our own. The intent sets FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK.

I keep the provider narrow. It opens only mode "r", and only a last path segment that matches the gamecenter-service-*.apk name pattern. It resolves that segment against getFilesDir and returns it read-only. Everything else gets FileNotFoundException. The authority is the package name plus ".serviceapk", and the manifest still needs to declare the provider with that authority and a grant-uri-permissions setting. The import of Uri in DownloadHandler then goes unused. The test should check the content scheme, the grant flag, and that the bytes read through the resolver match the file. It should also check that a sibling file such as secret.txt cannot be opened through the same authority.